When a tapped map point cannot be reverse-geocoded because the geocoder throws an IOException, the customer location picker keeps the previous coordinates. The chosen latitude and longitude should always match the tapped point, whether or not an address lookup succeeds.

Today `loc` in `CustomerLocationAddFrag` builds the coordinate strings and assigns `selLat` and `selLng` only near the end of the try block, next to `selAddress`. Anything before that can throw an IOException from the `Geocoder`, and that jumps past the assignments. The fields then hold the previous point while the map shows the new one. The coordinates come only from the parameters and never from the lookup, so nothing justifies tying them to the geocoder.

I could repeat the assignments in the catch block or use a finally block. Setting `selLat` and `selLng` at the top of the method, before the try, is simpler and covers every path. `selAddress` stays where it is, after the lookup. The doc comment above the method probably needs a look so it does not still say an IOException skips the coordinate update.

The same reordering applies to the other location add and edit screens. A test should force the geocoder to throw and check that `selLat` and `selLng` equal `String.valueOf` of the tapped values.